The small per-segment holder class that RichTextView uses is called TextBuffer, and the name is misleading. Each instance is not a general text buffer. It is one laid-out run of the rich text: it carries the text plus its layout positions (start, end, mark), a lastIndex, and a dirty flag that marks it as selectable. Next to StringBuffer, and with a field that is itself called buffer, the current name makes the view code harder to read. The class should be renamed so its name says it is a segment, with no change in behaviour.

RichTextView keeps a Vector of items. Some of them are instances of the small holder class TextBuffer, which has a StringBuffer field named buffer, the ints start and end, mark, lastIndex starting at -1, a dirty flag, and a constructor that takes the owning view but does nothing with it. addSegment builds one of these per run of text and, when the run is dirty, makes it the selected item and adds it to selectableItems. The layout loop, paint, pointerReleased and the plain-text extraction all pick these items out with instanceof checks and casts, while wrapText takes one as a parameter and key navigation casts elements of selectableItems.

The problem is only the name. The method that creates the objects is already called addSegment, so the code thinks of them as segments, but the type says "buffer". That clashes with the buffer field and with StringBuffer, and it makes expressions like item.buffer.charAt(j) confusing to read. I want the type to match the concept, and TextSegment fits what addSegment already implies.

I considered renaming the buffer field too, or folding the class into RichTextView as a nested class. Either would widen the change and touch every access to buffer, start, end and mark across the view. A pure type rename keeps the fields, the package-private visibility and the unused constructor parameter exactly as they are, so nothing about layout or hit-testing can shift. I'll keep it to that.

Every spot in RichTextView that names the type has to follow: the selectedItem field, the instanceof-and-cast pairs in layout, paint, pointerReleased and the text-extraction loop, the wrapText parameter, the local itm in key handling with its casts from selectableItems, and the two constructions in addSegment and in the method that clears everything and adds a single item built from plain text. The class file itself gets renamed along with its constructor. In Java the file name must match a top-level class only when the class is public; this one is package-private, but I'll still rename the file so the two agree. I also need to search the rest of the package for any other reference to the old name. Anything that still uses it would fail to compile, which is the one benefit of a rename: the compiler will point out whatever I miss.

There are edge cases. The Vector is untyped, so a missed instanceof would not fail to compile if some other class were still called TextBuffer. In that case the check would just stop matching, and segments would silently vanish from layout, painting and selection. To guard against that, the old class must be gone entirely, not left beside the new one. The casts of selectableItems elements are only correct if everything put into that Vector is the renamed type, and addSegment is where that happens, so I'll check it. Reflection or string-based lookups of the class name are unlikely in this code, but a quick search settles it.

To test this, I'd build a view with a mix of plain and dirty segments and check that the extracted text is unchanged. I'd also check that key navigation with -2 and -39 still steps selectedIndex through selectableItems, that pointerReleased still skips segments whose dirty flag is not set, and that clearing and re-adding text leaves selectedIndex at -1 and selectedItem null.